The weather ad on the home page does not follow the lifecycle its controller expects. The controller should give each kind of weather ad its container plus the ad data in a single call. It should then be able to ask whether the ad is showing and to hide it. Hiding must collapse the container, and the next show must load the image again rather than treat it as already loaded. The weather ad view needs to join this shared contract, and its image loading, sizing, click handling and empty or disabled cases should keep working as they do now.

Right now WeatherAdView extends AdViewBase. It works on a protected containerView, clears itself through reset(), and gets its data through bindData(WeatherADNetDataBean). The override of reset() calls super and then nulls loadedUrl, so the next bind reloads the image. The controller side now wants a base that takes the root, the container and the bean together in show(). That base should record a showing flag, offer isShowing() and hide(), and pass the data on through an abstract onWeatherDataLoaded. Its clear() sets the container to GONE, and hide() calls clear() before dropping the flag. The Javadoc on that base names both WeatherAdHolder and WeatherAdView as the kinds that fill the container, so this class has to move onto it.

I could keep AdViewBase and wrap this view in an adapter for the new contract. That would leave two parallel notions of "container" and "reset", though, and nothing would be gained. The logic in this class is small and already correct, so I'd rather keep it and change only what it talks to. That means extending the new presenter and reading rootView wherever I read containerView. It also means overriding clear() in place of reset(), still calling super before nulling loadedUrl, and renaming bindData to onWeatherDataLoaded. The handler's case 1, the empty-URL branch, the disabled branch and the null-bean branch all call clear() now. Each of them still hides the container and forgets the loaded URL.

I need to check that the override chain is right. hide() in the base calls clear(), and that reaches my override. So a hide followed by a show with the same image URL goes past the TextUtils.equals(url, loadedUrl) guard and reloads, which is what the task asks for. show() assigns rootView before it calls onWeatherDataLoaded, so bindClickListener, loadAdImage and fitImageToContainer all see the container. loadAdImage still returns early unless rootView is a RelativeLayout, so the container handed in has to be one. fitImageToContainer still skips resizing when the container has zero width or height, as it does before layout. Every bind that carries weather data still creates a new WeakHandler.

Other code needs a look as well. WeatherAdHolder probably needs the same migration. Anything that still calls reset() or bindData() on these views, or reads containerView, will break and has to be found. The controller should switch to show() and hide(). Once nothing else uses AdViewBase, it can go.

Tests should cover these points:
- show() with a RelativeLayout container and an enabled bean makes the container visible and starts the load.
- A second show() with the same URL does not reload.
- hide() sets the container to GONE, clears isShowing(), and makes the next show() reload.
- An empty image URL, a disabled flag or a null bean each leave the container GONE.
- Handler message 0 binds the click listener on homepage_weather_ad_iv, and message 1 clears.